The home fragment's item-click wiring is hard to read and maintain. It calls the list adapter through cryptic single-letter names such as K, v and a, and uses opaque imports like f.a.a.a.a.a. It should use the list library's readable click-listener API instead, so the tap-to-open-article behaviour is clear and consistent with the other screens.

Right now HomeFragment registers its click handler with adapter.K(new d_2() {...}). It overrides a(a<?, ?> adapter, View, int) and fetches the tapped Tab1Model via HomeFragment.this.adapter.v(position). Then it stores it in selectedModel and calls ArticleDetailActivity.start. The names are unclear, and the imports f.a.a.a.a.a and f.a.a.a.a.c.d_2 say nothing about intent. The adapter classes are moving to extend BaseQuickAdapter directly, as Tab1Adapter does, with convert in place of g. So the fragment should use the same API too: setOnItemClickListener with an OnItemClickListener whose onItemClick receives a BaseQuickAdapter<?, ?>, and getItem(position).

The behaviour stays the same. The HomeFragment.this.adapter qualifier still matters, because the callback parameter named adapter shadows the field, and the cast to Tab1Model stays. Tab2Fragment, VideoListActivity and Tab3PageFragment get the same treatment so every list reads alike. A test should check that tapping row N opens ArticleDetailActivity with the Tab1Model at position N.